On the diet food list screen, deleting one food entry also deletes every other entry that happens to share the same image, so users lose items they never meant to remove. Only the single row the user chose should be deleted. Also, each row's satiety ("饱点") figure shows NaN when the value is missing or not numeric. It should show a normal number formatted the same way as the header total.

The delete handler walks foodArrayThis twice: once to build a JSONArray for the server, marking matched entries with status "1" on the nested food object when there is one, and once to strip matched entries out of the local array. Both passes match on optString("img"). Foods with the same picture, or entries with no image at all, which all give the same empty string, are swept up together. The row already holds the exact JSONObject it displays, so I'll compare by reference (optJSONObject(i) == object) in both loops. That makes exactly one element match. This assumes optJSONObject returns the stored instance and not a copy, and that the row's object was taken from this same foodArrayThis. Both are probably true, but I should check where object is bound. Matching on some id field would also work, but I can't be sure every entry has a unique id, and identity needs no such guarantee. The second loop calls remove(i, ...) while it iterates. With a single match that is harmless, because nothing after that index needs to match.

For the heat text, optDouble("baodian") yields NaN when the field is absent or not numeric. The header total, per the comment I'll leave, parses via StringParser.toFloat and CommonUtils.getOne. Reusing that keeps the row and total consistent, and the fallback probably gives 0 rather than NaN, which I should confirm. Tests should cover deleting one of two entries with the same image, and a row whose baodian is missing.